The schedule filter callbacks still log through `LogUtils.d`. Other activities in the app are moving their debug logging to `LogUtils.logDebug`. These callbacks should log the same way, so debug output is produced and controlled consistently across the app. Logging behaviour should otherwise stay the same.

In `ScheduleActivity$3`, `onError` calls `super.onError(e)` and then logs the failure message. On a "200" code, `onNext` logs the size of the data before it assigns `activity.filters` and calls `buildFilterItems`. Both log calls go through `LogUtils.d`. The sibling callback in `CalendarActivity$3` and the analysis and map activities are switching the same kind of messages to `LogUtils.logDebug`. Those files use the same two-argument shape: an empty tag plus a concatenated string. So I swap only the method name here and keep the arguments exactly as they are. That leaves the log text and the empty tag untouched, and nothing else in the callback changes.

I still need to confirm that `logDebug` exists on `LogUtils` with a compatible signature. I also need a project-wide search for any remaining `LogUtils.d` callers, because if `d` is being retired those callers would no longer compile. Control flow is unaffected, so there isn't much for a test to pin down. At most, a check that a "200" response still sets `activity.filters` and that an error leaves it unchanged.